In the device job tests, a few waits on LocalApi.await ignore its result. One waits for the next started activity after unlinking. Another waits for the fish-type list to lay out its rows. If the wait times out, the test carries on and fails later with a confusing error, or passes by accident. Each wait should fail right away, at the point where the expected state never arrived.

Most waits in this test class wrap LocalApi.await in assertTrue, and two do not. The first is the wait for peekNextStartedActivity() to be non-null after the unlink request. The second is the wait for fish.getChildCount() == 3. Their boolean result is thrown away. When a wait gives up, the next line does the real failing. After the unlink, getNextStartedActivity() probably returns null and throws a NullPointerException on getComponent(). In the fish list, getChildAt(0) is null, so viewTexts fails, or the check sees the wrong rows. Either way the failure points to the wrong cause.

The fix is to wrap each of the two calls in assertTrue, the same way the neighbouring lines already do. I keep the same conditions and the same await helper, so nothing changes in how long a test waits. The same unchecked wait after unlink appears in the CTW3, R2 and Aquarium job tests, and the CTW3 add-water list wait has it too, so I fix those the same way. The tests should now fail at the wait itself when the home screen is never started or the list never reaches its row count.